If a previously chosen theme's folder no longer exists on disk, opening the LG remote screen crashes. The remote should still open and connect to the TV as usual, and the existing connect-on-detect test should cover this stale-theme situation.

In mainActLG, the theme setup builds a File from the files directory plus the stored "theme_pref_folder" value. It then iterates f.listFiles() only to log the names. When that folder is missing, listFiles() returns null, and the for-each throws a NullPointerException. The listing is purely diagnostic, since the image path is built independently. So the right fix is a null guard around the loop, not failing the screen or resetting the preference. Glide still loads the path it has. While I'm there, the key-sending catch currently swallows Exception | Error silently. I'll log those failures under "TV" so problems show up.

For the test, I'll make connectsOnDetectOnceTheTvIsOn first store a nonexistent folder, "removed_theme", through PreferenceManager2 using the Robolectric application context. Then the existing flow, from a failed first connection to connecting once the TV is on, proves the activity survives setup with the stale theme.